The banner text rendering debug logs only show the tag, not the screen DPI, device density and font size they are meant to report. That makes font sizing problems hard to diagnose. These lines should log their actual messages and values, as the rest of the project's debug logging is expected to.

When a banner text view is built, the code calls DebugLog(TAG, "ScreenDpi :" + ...) and similar for density and font size. Elsewhere DebugLog is called printf-style, with the format string first and arguments after, as in DebugLog("%s[%d]LinearLayout:", tabs, i). So the TAG here is probably being taken as the format string. The real message becomes an unused argument and never shows up. The fix is to pass the concatenated message as the only argument. That follows the same cleanup going on in the window, window manager and native render classes.

These messages only join in numbers, so a stray '%' being read as a format directive is not a concern here. In the window manager, the HTML and CSS strings go through "%s" for that reason. The text size call with COMPLEX_UNIT_PX and font.getFontsize() stays as it is, and the comment about raw pixels still holds. A check should confirm that the three log lines carry their labels and values, and that rendered text size does not change.